The memo screen, the card list and the drawer menu each type their Google Analytics category, action and label strings by hand. The same typed names also tell the memo manager which field to write when a stamp, favorite, title or body changes. One misspelling would silently split a report or update the wrong column. Every event and field name should come from one shared source, so screens cannot drift apart. The reports must stay continuous with the data already collected, and saving a memo must write exactly the same fields as it does today.

Right now MemoFragment sends a dozen or so tracker events through HitBuilders.EventBuilder, all with the literal category "Memo". Each has a hand-written action such as "Update Stamp", "NewMemo", "ViewMemo", "SharedMemo", "Insert Photo", "Insert Map", "Share" or "Insert Checkbox", and often a fixed label like "Gallery", "Camera", "Action_send" or "Action_multi". CardViewAdapter repeats "Update Stamp" and "Update Favorite" under "Card". FragmentController sends "Menu" / "Update by View type" with "View All", "View by favorite" and a "View by stamp" prefix. The same fragment calls memoManager.updateMemo(memo, "Stamp"), "Favorite", "Title" and "Memo", and the adapter does the same for stamp and favorite. Nothing ties these strings together except that they happen to be typed the same way.

The problem is that these strings are identifiers used in many places. The stamp and favorite events are sent from the stamp callback, from the favorite click, and twice more in the save path for new and shared memos, and again from the card adapter. A typo in any one copy gives a separate row in the analytics console that nobody notices. The field names passed to updateMemo are worse: they steer which column is written, so a mismatch there changes data, not just reports.

I'll give MemoAnalytics, the application class every caller already reaches for the tracker, shared constants for categories, actions and fixed labels. All three files already depend on that class, and it sits where someone adding an event would look. For the field argument I'll point updateMemo callers at the column-name constants in MemoReaderContract.MemoEntry instead of inventing a second set. The database contract is where those names belong. I still need to check how updateMemo matches its second argument. If it compares against "Stamp", "Favorite", "Title" and "Memo" literally, and the COLUMN_NAME_* values differ in spelling or case, then those updates would stop writing. So I either confirm the values match or adjust updateMemo to compare against the same constants.

Each new analytics constant must hold exactly the string it replaces. Otherwise historical reports break at the release boundary, which is the opposite of the goal. I'll copy the values rather than retype them. Some labels are built at runtime and stay that way: "stamp " + result, "favorite " + ..., "memo " + length. The fixed "stamp 0" label and the one-off "MAP" and "checkBox" labels also stay literal for now. The stamp-view label in FragmentController becomes a constant prefix joined to the stamp number, so that prefix must keep its current text exactly, without a trailing space.

Behaviour around the calls stays as it is. The isNewMemo() guards still keep new memos' stamp and favorite in memory only. The title-then-body update order on save is unchanged. The null check on memo.getMemo() before the update event is untouched. Only the argument expressions change. That covers MemoFragment, CardViewAdapter and FragmentController, plus the constant declarations. I should grep for other updateMemo callers and other setCategory literals so no string-typed caller is left behind.

A test should pin each analytics constant to its previous literal value, so a later rename shows up as a failure rather than a silent report split. A second test should call updateMemo on a saved memo with each of the four column-name constants. It should check that stamp, favorite, title and body are written to the right columns and that nothing else changes.